In the flat world customisation screen, the little item icon slots in the layer list don't appear: the slot background quad is built but never shows up on screen. The slot backgrounds should render behind each layer's item as intended, so the list is readable.

The slot-drawing routine in CreateFlatWorldScreen fills the buffer with four vertices for an 18×18 quad at (x, y), using texture coordinates scaled by 0.0078125 (1/128). It then calls tessellator.reset(). That call probably just clears the buffer without submitting it, so the vertices are thrown away and the slot texture never reaches the screen. The fix is to call tessellator.draw() instead, which finishes the buffer and sends the quad to be drawn.

I could also drop the manual quad and blit the slot another way, but the vertex building already looks right, so only the final call needs to change. I still need to check that the texture and GL state set before this point, and whatever began the buffer, fit a draw call. Other reset() calls after vertex building elsewhere in the project may have the same problem and need a look. A check should confirm that each layer row shows its slot background with the item on top.